The music conversion screen's playback listener reaches its views through single-letter binding fields: d for the play/pause icon, e for the seek bar, k and l for the time labels. This is hard to read and easy to get wrong. The binding fields should carry names that describe the views they refer to. The listener should then use those names, so the playback code can be followed and maintained safely.

AudioPlayerListener drives the music conversion screen's player through activity.mDataBinding. In onPlayChange it swaps the image on field d between two resource ids. When playback stops it also resets SeekBar e to 0. In onUpdatePlayTime it updates e's max and writes the total time into TextView l only when getMax() differs from totalTime. On every call it sets e's progress and writes the played time into k. The letters say nothing about which view they mean. Callers have to know the ascending-id ordering of the binding class to understand them, which is fragile. I am renaming the fields of ActivityConvMusicBinding after their view ids: ivMusicPlay, seekBar, tvPlayedTime, tvTotalTime and the rest. I prefer that to adding comments beside the letters, because the names then document themselves wherever they are used.

Since the binding field names change, every reader has to change with them. That covers this listener and the extract-result listener, which uses d, e, g and h on ActivityExtractResultBinding. It also covers the completion handler that touches the video activities' bindings, plus the concrete binding implementations and activities. Those still need a look to make sure none keep a letter reference. Behaviour must not change: the same resource ids stay, the max-only-on-change condition stays, and progress resets to 0 on stop. A test should confirm that after a stop the seek bar reads 0 and the stopped icon is set. It should also confirm that a repeated totalTime leaves the max and the total label untouched.